Some call sites in the "mine" section cannot reach two endpoints: the member level equity lookup and the save-or-update for user publish posts. The member id can be missing, and some publish fields are legitimately empty. Callers should be able to pass these nullable values without forcing non-null conversions or dropping fields.

In MineService, memberLevelEquity takes a non-null String for the memberId path, and saveOrUpdatePublish takes a HashMap<String, Any> body. Callers that hold a nullable member id, or build a publish map where some values may be null, either don't compile or have to coerce or drop values first. For the publish call, the map is sent as the @Body. A body converter can usually serialize null entries, which is probably why the new HomeService says nullable maps belong in the body rather than in a @QueryMap. So widening the value type to Any? is enough, and the endpoint does not need to change shape. A blank default at each call site would quietly change what the server receives, so I widen the types instead.

A null memberId in a Retrofit @Path is a concern. Retrofit rejects null path values at request time, so making the parameter nullable only moves the failure from the compiler to runtime unless callers guard first. I need to check callers for that. I also need to check how the configured converter treats null map values, omitted or written as JSON null, since that decides what the backend sees. A test should cover a publish body with a null entry and a memberLevelEquity call made with a null id.